When the IM SDK starts, it loads only the user's concerns and conversations. Friends and subscribed official accounts never reach local state, so lookups and subscription lists stay empty or unusable. Stopping the SDK should also discard that user's friend and official-account data, so it does not leak into the next login.

Right now the startup observable in IMSDKInstanceHolder calls mMyFriends.loadConcerns() and then mConversationManager.synchronize() before completing. The stop path clears the unknown message pool, groups, friends, the burner factory and the DB executor. MyFriends now keeps a local friend map filled by loadFriends(), and MyOfficialAccounts holds subscriptions that stay null until sync() runs. Until then, getSubscribeListByPage throws PspInitUnFinishException. So I call both in the same startup block, which already runs the blocking loaders in order before synchronize(). Both loaders catch their own exceptions: loadFriends logs a DaoException, and sync() reports a failed load to observers. A failure there therefore does not skip conversation sync.

On stop I call MyOfficialAccounts.INSTANCE.clear() next to mMyFriends.clear(). Because it is an enum singleton, its state survives across logins unless I reset it. A test should check three things. After startup, getFriendLocal returns loaded friends and the subscription list no longer throws. After a failed official-account sync, conversation sync still runs. After stop, getSubscribeListByPage throws again.